Several overrides in the Torremex air command class still use meaningless parameter names such as `z`, `i` and `str`. This applies to the splash-prevention, area-reminder, over-pressure and time-calibration builders. Readers have to guess what each flag or value means when they look at how command frames are built. Please give these parameters descriptive names so the code documents itself. The encoded bytes must stay exactly the same. A matching cleanup of the child LED animation parameters in the K1 command class should go along with it.

Today `setPreventSplash(boolean z)`, `setAreaRemind(boolean z, int i)`, `setOverPressure(boolean z)` and `calibrationTime(String str)` each build a frame. They take a hex command prefix, append one byte (0x01 when the flag is true, otherwise 0x00) in a little-endian buffer, or pass the string to `BrushTimeUtils.getAirTimeBytes`. The logic is fine. The problem is that `z`, `i` and `str` say nothing, so the intent lives only in the method names. The flags switch a feature on or off, so `isOpen` fits. The integer in `setAreaRemind` and the string in `calibrationTime` are times, so `time` fits both.

I'm doing a pure rename and nothing else. No byte layout, constant or branch changes. The protocol 0x12 check in `setOverPressure` must still fall back to `super.setOverPressure`, now passing `isOpen`. Renaming parameters doesn't change the override signatures, so anything calling through `ICommandHook` is unaffected. While renaming I notice that `setAreaRemind` never writes its `time` argument into the frame. That deserves its own look against the protocol rather than being folded silently into a rename. The K1 class gets the same treatment: `setChildLedAnimation(int i, int i1, String s)` becomes `mode`, `speed`, `text`, in the order they are passed to `LedFile`.

Since behaviour must not move, the useful tests pin down output. For true and false, each setter should return the command prefix followed by 0x01 or 0x00. `setOverPressure` under protocol 0x12 should still equal the base class output. `calibrationTime` should return what `getAirTimeBytes` produces for the same input.